Several ButterKnife view binders look up leftButton and listView by hard-coded numeric ids, not by their R.id constants. One binder also does this for right_text. When the resource ids are regenerated, these numbers can stop matching the layouts. Binding then fails, or it picks up the wrong view. The binders should stay correct no matter how ids are assigned.

In this binder, premisesName, premisesDoor and floorDirection are already looked up through R.id constants. leftButton and listView still go through findRequiredView and castView with the raw numbers 2131300060 and 2131300106. Those numbers only stay correct while the resource table assigns exactly those values. After the ids shift, findRequiredView throws with the quoted field description, or it returns some unrelated view. So I will pass R.id.leftButton and R.id.listView in both calls, the same as the other fields. The field description strings stay as they are.

The same two literals appear in many sibling binders: MyOrderFieldListActivity, MaintainManManageActivity, RetreatRoomRecordByFloorActivity, GraduatePremisesFloorActivity, UmbrellaTodayBorrowListActivity and SelectRoomGoodsNewActivity. SelectRoomGoodsNewActivity also uses 2131302329 for right_text. They all need the same fix, and I should search the project for any other hard-coded ids. Some binders have click handlers that switch on R.id values, so the view they find has to carry the matching constant. I also need to check that each layout really defines leftButton and listView with those names, and that R is imported where it is used. A test should inflate each screen and check that binding succeeds and that the bound views have the expected R.id values.